Several job tests each carry their own private copies of the same low-level test helpers. ChatJobsTest finds and clicks views by their text, ProfileJobsTest feeds a QR code to the scan page's camera and turns a displayed image into a bitmap, and NearPeopleJobsTest switches on GPS and reports a realistic fix. New tests, such as ones that need to scan a code or set a location, would have to copy these again. I want them available from the shared live-app test toolkit, plus a way to tap a view as a real finger would, so every test drives the app the same way.

Today the shared helper class already launches activities, waits for conditions with `await`, and clicks views by id through `click`, which reports a missing control with `fail` and then runs `performClick` and idles the main looper. The more specialised steps live inside individual tests. ChatJobsTest has a recursive `find` that returns the first TextView whose text contains a string, and a `clickText` that starts at that view and climbs to the first view, itself or an ancestor, with click listeners. ProfileJobsTest has `showToCamera`, which builds a grey-level NV21 frame from a bitmap and pushes it through the shadow camera's preview callback, and an inline block that draws an ImageView's drawable into a bitmap. NearPeopleJobsTest sets up the shadow LocationManager inline and builds a GPS Location by hand.

None of these depend on the test that holds them. They only touch Robolectric shadows, the window, and the app's own scan activity, so the shared class is the right home. I could make a second utility class for camera and location, but the tests already import the shared class for everything else. One entry point keeps them simple, and the helpers need its `await` and looper idling anyway.

I move each piece with its behaviour unchanged. `find` and `clickText` keep their text-contains match and the same walk up the parents. `showToCamera` still calls `surfaceCreated` on the fake holder's callbacks, reads the private `camera` field of `CameraScan` by reflection, centres the code on a white frame with `side = min(w, h) - 40`, fills the chroma bytes with 128 and writes the averaged RGB as luma. Where the test versions used `assertNotNull`, I use `fail` with the same messages, "相机没有打开" and "界面上没有：" plus the text, to match how `click` already reports a missing control. The image-to-bitmap step becomes `drawn`, which sizes the bitmap from the drawable's intrinsic width and height.

I split the location steps in two because the order matters. The provider has to be on before the screen starts locating, so `gpsOn` is called before launch. `gpsFix` then waits until the location library has registered listeners. It advances the shadow clock by two seconds, because the library throttles on uptime, and sends a fix that looks real: accuracy, altitude, speed, current time, elapsed realtime nanos and a `satellites` extra of 8. Otherwise the library may treat the fix as mocked. The caller supplies latitude and longitude, and NearPeopleJobsTest passes 39.9 and 116.4. Both go through a small private accessor for the shadow LocationManager.

I also add `tap`. It dispatches a down and an up event at the view's centre, worked out from `getLocationInWindow` and its size, through the activity's decor view, then idles the looper. Unlike `performClick`, this goes through real touch dispatch, which is what gesture-driven or touch-intercepting views respond to.

The shared class needs the new imports: R, MyCaptureActivity, CameraScan, ShadowLocationManager, ShadowSystemClock, Duration, Arrays and the graphics, camera, location and view classes. It probably already has the static `shadowOf` import. The three tests drop their private copies and the imports those copies used, and call the shared versions instead. What the tests should pin down stays the same: the chat flows still find and click by text, the profile QR round trip still decodes the displayed code through the scan page, and the near-people flow still gets its location to the server. If those pass unchanged, the move kept the behaviour.